The data binding mapper no longer matches the generated binding classes. For the dialog_account_option layout, it builds a binding class that is no longer the one generated for that layout; the generated class now carries the Impl suffix. For the dialog_year_picker layout, it reads a static view-id table from StripBindingImpl under a field name that the class no longer uses. As a result, the mapper does not compile against the current generated code. Please bring the mapper back in line with the generated classes, so that inflating either dialog produces its correct binding again.

The mapper switches on localizedLayoutId and, for each layout, checks the view tag before building a binding. For LAYOUT_DIALOGACCOUNTOPTION it accepts the tag "layout/dialog_account_option_0" and builds a RadioPanelBinding. For LAYOUT_DIALOGYEARPICKER it calls ViewDataBinding.mapBindings(view, 7, StripBindingImpl.viewsWithIds) and then casts the slots, for example slot 6 to RadiusButton. Both references have gone stale. The concrete class for the account dialog is now RadioPanelBindingImpl, and the id table on StripBindingImpl is now named sViewIds. So the import, the constructor call and the mapBindings argument each point at a name that probably no longer exists.

The fix is to rename the references, not to change behaviour. I import and construct RadioPanelBindingImpl in place of RadioPanelBinding, and I pass StripBindingImpl.sViewIds. The tag strings, the layout ids, the slot count of 7 and the casts all stay as they are. Two comments name these identifiers: the note that dialog_account_option builds a class named differently from its layout, and the note about where mapBindings gets its slots. I update both so they stay accurate.

Other places still need a look. Anything else that imports RadioPanelBinding directly probably has to switch to the Impl class or to a base type, and I should confirm that RadioPanelBindingImpl still has a constructor taking a View. I also need to check that sViewIds still produces at least 7 slots, so that indices 0 to 6 stay in range. A test should inflate both dialogs through the mapper. It should assert that each returns the expected binding type, and that the year picker's slot casts succeed without an ArrayIndexOutOfBoundsException.